The main screen's attach area is empty: MainActivity posts nothing into it, so the "mine" page never appears. It should be filled with the mine fragment once the layout is ready. Several view models also now need more dependencies than the Koin wiring supplies, so they would fail when first opened. All view models and the shared MainApi must still resolve correctly.

Right now every view model in viewModelModule resolves exactly the constructor arguments the module passes, mostly a single get(). The network module builds MainApi inline with single { MainApi() }. PlayerVm and SearchSongViewModel now each need a second dependency, so they need a second get(). SearchListViewModel, NoteDetailViewModel and SearchHistoryViewModel get more involved construction, and I want that to live next to their data code instead of here. The module already hands off SongListViewModel, the player view model and the inspiration view model to factory definitions, so passing definition objects for these three keeps that pattern. It also keeps the module a plain list of bindings. MainApi stays a single, but its construction moves behind a shared provider so that other code can reuse it. The doc comment has to say that arguments may also be resolved through a data definition.

Koin resolves lazily, so a second get() with no binding only fails when that view model is first requested. Every new dependency therefore needs a binding in some loaded module, and that still needs checking. Filling attach_layout with MineFragment means the mine page's view model, probably MineVm, is built right at startup. The fragment is committed with commitAllowingStateLoss inside the post, so the commit does not throw if a state save happens first. A test should run Koin's module verification and create each view model, at least PlayerVm, SearchSongViewModel and the three moved ones. It should also check that MainApi resolves to the same instance every time.